On the journey list screen there is no pull-to-refresh: re-running the current search means re-entering it. Users want to pull down to search again with the same query, time and options. The options sheet and the screen's error handlers also need a way to reach the view model.

Today JourneyListViewModel takes view input through onEvent, which pushes each Event into eventSubject, and through methods such as onWalkingSpeedSelected. There is no way for the view to say "search again with what I already have", so a pull-to-refresh gesture has nothing to call. I add refresh(), which sends Event.RefreshRequested.INSTANCE through the same onEvent path. That way the reducer handles it like any other event and reuses the current query, time selection and options, with no second search path beside the state store. The RefreshRequested event type and its handling in the reducer probably still need adding or checking elsewhere. So does what happens when a refresh comes in while a search is already running, or before any query exists.

The options sheet sends input under the name dispatch, so I add dispatch as a thin alias for onEvent rather than renaming callers. The error handlers need a logger, so I expose logTag as an slf4j Logger for the class. Tests should check that refresh triggers a new search with unchanged inputs, and that dispatch behaves exactly like onEvent.